If the red bag centre is opened before a game role is submitted, the level red-bag tab is correctly absent. After a role is submitted, reopening the centre should bring that tab back with its tasks, but it can stay hidden. The test should cover this.

The current test submits the role before it opens the red bag centre, so it never checks the case where the centre is first seen without a role. `checkRedBagTypeCanShow` rebuilds `redBagTypeCanShow` with all four tabs on each pass, and probes remove tabs whose list is empty. It does not make the tab bar or the tab views visible again, so a tab hidden earlier probably stays hidden. An empty list can also come back as the literal string "null", which is not treated as empty. I am resetting `ll_tv` and the four tab views to visible at the start of every pass and treating "null" as empty. I prefer this to tracking which tabs were hidden before.

The test should open the centre first and wait for the "14 红包" rule so the probes have run. It then asserts "等级红包" is absent, goes back with `gamble_back`, submits the role and reopens "红包中心". After the level tasks load, it asserts "等级红包" is present. The existing role, rule, days-left and award assertions stay as they are.